The road map view model no longer lines up with the result model classes it publishes. It still refers to the old names for the Bullbull road entries and statistic, the Sicbo zero/one statistic and the parsed round history, so it and its subscribers cannot agree on types. Separately, the code that normalises a two-character result code does not split the code into characters, so it cannot read the second character. The view model should expose the current model types on all its streams and normalise result codes character by character, so that road maps and statistics render.

RoadMapViewModel is a ResultSource. It parses road history into BehaviorSubjects for each game family. The Bullbull road is a list of RoadMapEntry built by parseBullBullHands and fillBullBull. The Bullbull counts are a BullbullStatistic taken over at most the last 100 entries. The Fish-Prawn-Crab road and the dragon tiger zero/one road both carry a SicboStatistic, which countZerosAndOnes produces. parsedHistory holds RoadRound items. These names are out of step with the model classes in app.zenlarel. The view model already imports FenrevexRoadMapInfo, ThreeFaceRoadMapInfo and ThreeFaceStatisticInfo, so the current naming is plainly the "…Info" form. The Bullbull and Sicbo types need to follow it.

The fix is a type swap. RoadMapEntry becomes FenrevexRoadMapInfo, BullbullStatistic becomes BullbullStatisticInfo, SicboStatistic becomes SicboStatisticInfo and RoadRound becomes RoadmapData. The swap covers the imports, the subject declarations, the default BullbullStatisticInfo(0, 0, 0, 0), the parse and count helpers, and the public getters subscribeBullBullStatistic, observeBullBullRoadMap, observeThreeCardRoad and observeSicboZeroOne. I am not adding aliases or adapters. Keeping both names alive would only leave two parallel types for the same road data. The constructor calls keep the same argument shapes: seven fields for the road entry, four counters for the Bullbull statistic, two for the Sicbo one. That suggests the fields did not change, though I still need to confirm it against the model classes. One thing I am assuming: fillBullBull writes bankerCardType, player1CardType and player2CardType, and the counter reads player1Win. So FenrevexRoadMapInfo must expose those as mutable properties, and I should check that.

The second problem is in normalizeResult. It calls s.split(*charArrayOf()), which is a split with no delimiters at all. As I read Kotlin's split, that yields a single element holding the whole string. So card[0] is the full code, not its first digit. The first comparison against "0" then fails for any real code, and card[1] fails whenever the code-check branch is reached. The intent is clearly to look at the characters one at a time. Mapping each character to a one-character string gives exactly that, and the comparisons against "0" and "3" can stay string comparisons. I prefer this to toCharArray with char comparisons because the rest of the function and its callers work in strings.

For edge cases, the normalisation still indexes card[1], so an input shorter than two characters would still fail. I am not changing what the function returns for well-formed codes; I am only making the indexing mean what it was written to mean. countBullBullStatistics keeps its 100-entry window, and countZerosAndOnes still counts only "0" and "1" entries.

Other code has to change with this. Whatever subscribes to these getters needs to switch to the new types: the Bullbull road views, the statistic panels and the Sicbo/dragon tiger zero-one views, probably in the game views. The ResultSource interface may declare some of these signatures, so it needs a look too. Other files around this area are being reworked as well, for example the ScoreBoard interface moving from getter functions to properties. I will keep this file's public method names as they are, so its callers only see a type change.

A test should feed parseBullBullHands a JSONArray of comma-separated hands and assert the resulting FenrevexRoadMapInfo fields and the BullbullStatisticInfo counts, including the window when more than 100 entries arrive. It should check that countZerosAndOnes returns the right SicboStatisticInfo for mixed columns. For normalizeResult, it should cover a code starting with "0", a "30" code and an ordinary two-digit code, proving each is now read per character.